The shared static flag holder in com.fenvetra.ee.agent.util is being renamed to AgentFlags, and every agent class that reads or writes its fields has to use the new name. Otherwise those classes, including the Cassandra range-slice exit point, stop compiling.

Today CassandraGetRangeSlicesExitPoint.addProperties reads a static counter from ControlFlags into a local. It then adds the string, batch, row and target properties from parameters[0] to parameters[3]. If ControlFlags.flag is set, it increments the local and writes it back to ControlFlags.counter. The holder class is getting a new name, so the import and every field reference here must point at AgentFlags. The field names counter and flag stay as they are. I keep the behaviour identical. The read-before, write-after order and the condition on flag do not change, because this is a rename and not the place to touch logic.

The same swap is needed everywhere else the old class is imported. That includes the sibling CassandraGetSliceExitPoint, which toggles flag when counter is nonzero. It also includes the exit-call resolver, collector and snapshot classes, ServletModuleInstaller, JBossServerDetector and AkkaCorrelationInterceptor. Probably more files need it too, so a search for remaining ControlFlags references is worth doing. A full compile is the real check. An existing test of addProperties should still see the same properties and the same counter update when flag is true.